In the torrent list, a row whose JSON is malformed or missing a key can keep text from the torrent that row showed earlier, because recycled rows are only partly refilled. A bad entry should show an empty row, not stale or mixed data.

Right now getView in the Torrents adapter parses Data[position] into a JSONObject and sets leachers, seeds, size, title and server on the view holder one after another. Any exception, such as a parse failure or getString on a missing key, is caught and silently dropped, and the row is returned anyway. The view is probably recycled through the holder, so every field past the failure point keeps whatever it held for an earlier torrent. The row then shows a mix of old and new data, or entirely old data if parsing fails outright.

I'll clear all five text views in the catch block. That way a failed bind always leaves a blank row, however far the parsing got. I'm choosing this over optString with defaults because optString would hide a malformed string as partially filled data. I also prefer it over resetting the views before the try, since a good row would then be written twice. I'll update the comment to match. A test should bind a row with valid data, then rebind the same view with a string missing a key, and with invalid JSON, and expect every field to be empty.